The "my lessons" screen lists a user's lessons in an order that does not match what users expect. For zhangsan, "廉洁自律准则学习" comes first and "公文写作基础" comes last. The list should instead put the most relevant lessons on top, probably the most recently added or studied ones. All three type tabs should follow that order, and tapping a row should still open the right lesson detail.

At the moment MyLessonsList shows zhangsan's lessons in a fixed sequence, and the test pins it down exactly: 廉洁自律准则学习, 纪律处分条例解读, 保密工作常识, 公文写作基础 for type 0. Type 1 holds only 公文写作基础. Type 2 shows the first three. The wanted order puts 公文写作基础 first, then 保密工作常识, then 廉洁自律准则学习 and 纪律处分条例解读. In type 2 this moves 保密工作常识 to the top. The ordering rule itself lives in the other files that change, either the query or the adapter. I still need to confirm which sort key matches the fixture data, probably something time-based and descending.

Changing the order moves the status labels. "已完成" now belongs to row 0, and "学习中" to row 2, instead of rows 2 and 1. The test should check these as well as the names, so the status stays attached to the right lesson. The click check now uses position 3 and still expects id 1 in the detail Intent. I need to check how performItemClick positions map to adapter rows, for example whether a header view shifts them, so the click really lands on the lesson whose id is 1. If it does not, the test could pass on the wrong row.